In FriendsActivity, the helper named `reload` does not reload anything. It only configures swipe behaviour (swipe mode, left action, offset) on a `SwipeListView`. The misleading name makes readers expect data refreshing. It should be renamed so it describes the one-time swipe setup, the same way in every activity that uses it.

Today `initView` calls `reload(list_like)` and `reload(list_black)`. The method sets the swipe mode to 3 and the left swipe action to 0, and it derives an offset from `deviceWidth`. Nothing is fetched or refreshed, so the name suggests a data reload that never happens. RecentActivity and FriendActivity each have their own private `reload()` with the same swipe-configuration body. I'm renaming all of them to `setUpSwipe` so the term means the same thing across the tab activities. Extracting a shared helper into the base class is a bigger change than a naming fix needs.

The comment next to `deviceWidth` names the method it must precede, so it has to name `setUpSwipe()` now or it becomes stale. The methods are private, so the call sites are just the ones in each activity. It's still worth a project-wide search for any other `reload` callers. The call order and values stay unchanged, so behaviour is identical. At most, a test should confirm the like and black lists still get their swipe offset from the device width. While in FriendActivity I'm also replacing the literal 1 in the refresh handlers with `STATE_SUCCESS`.